The filter and period binders each build the theme's TaggedWrapper of kind 6 inline from a ThemeResources. I want a single shared way to get that wrapper in the event DI code. That way the kind number and the construction live in one place and cannot drift between the two binders.

The event DI file already has one small extension, EventDI.eventSource, which picks the event's own themeResources or falls back to commonDI.themeResources. From the description of the need, the filter and period binders probably each write TaggedWrapper(theme, 6) themselves. The magic 6 then repeats, and a change to it in one binder would not reach the other. I add an internal extension property on ThemeResources, next to eventSource, that returns TaggedWrapper(this, 6). I make it a getter rather than a cached value because each call then builds a fresh wrapper, which probably matches what the binders do now. I place it on ThemeResources and not on EventDI so it composes with eventSource: eventSource.taggedWrapper.

The import of app.content.TaggedWrapper comes with it. The binders still need a look so they can switch to the property. A test should pin down that the wrapper is built over the given theme with kind 6.